The helper in BoundedLine that finds the vector axis with the largest absolute component, skipping the excluded axis, casts Math.abs results to double even though they are already double. This clutters the code and trips redundant-cast warnings. Remove these casts and keep the behaviour unchanged.

The helper seeds maxVal with the absolute value of component 0, or of component 1 when axis 0 is the excluded one. It then loops over the remaining axes, skips the excluded index, and keeps the first strictly larger absolute component, so ties go to the lower axis. Each Math.abs call is wrapped in a (double) cast. Since absComponent and maxVal are declared double, I expect getComponent to already return double. If so, Math.abs returns double too and the casts do nothing except raise redundant-cast warnings.

I'll drop the casts in three places: the two branches of the maxVal ternary and the absComponent assignment. The cleanup does not depend on getComponent returning double, so I need not check that. If it returned float or int, the casts would still be redundant, because assigning to a double widens the value implicitly. Either way the results are identical. Existing tests on picking the largest axis, especially the tie-breaking and exclusion cases, should pass unchanged.